The model class returned by the user-info endpoint is named UserProfile2. The name says nothing about what it holds and is easy to confuse with UserProfile and UserInfoResponse. It should carry a descriptive name, updated consistently wherever the user-info call is made, including the video chat screen.

Today ApiService.getUserInfo, which posts to "sh/user/userInfo", returns BaseResponse<UserProfile2>. Every caller builds an ApiCallback2<UserProfile2> and reads its fields in onSuccess. In VideoChatViewActivity that callback checks isActivityDead before touching anything. The "2" suffix is the real problem. The class comment already has to explain that its userId is a String while UserInfoResponse.UserInfo2 uses an int. That is a sign the numbered names invite mix-ups. I'll rename the class to UserBasicInfo, which describes the small record it holds. I'm not merging it into UserProfile or UserInfoResponse, because the userId types differ and a merge would change the JSON mapping.

This is a pure type rename. The @SerializedName fields stay as they are, so Gson parsing is unchanged. I'm leaving the local parameter name userProfile2 in this file alone, to keep the edit small. Every reference has to move together: the ApiService signature, and the callers in BabyInfoActivity, ConversationActivity, ConversationListAdapter, NearbyFragment, MyApplication and this activity. Otherwise the build breaks. A successful compile plus a parse of a sample userInfo response into UserBasicInfo is enough to pin it down.